Search results in the search sheet are still typed as full places, with a title and a subtitle. What the search actually yields is lightweight predictions with a primary and a secondary text. The results state, the list, the renderer and the selection path should carry predictions end to end. Then what the user sees and picks matches what search returns.

Today SearchState2.Result.Results holds a List of PlaceSearchRepository.Place. Its constructor null-checks that list, and toString prints it. The sheet's ResultItems takes a Place list, and both it and SearchSheet take Place click callbacks. SearchResultRenderer reads place.title and place.subtitle. SearchController.selectResult accepts a Place, and ResultSelector casts the clicked item to Place. The need is to move this whole path onto PlaceSearchRepository.SearchPrediction. I am not adding an adapter that wraps predictions back into Place objects. That would imply detail a prediction probably lacks, and it would keep two shapes for one concept.

In this file only the element type of searchResults changes, in the field, the constructor and toString. The null check and the output format stay the same. Everything that touches the list has to move too. The renderer must read primaryText and secondaryText. ResultSelector's cast and SelectResultCallback's fields must change, or the cast fails at runtime. The SearchController implementation still needs a look, since selectResult may now have to resolve a prediction into a place. A test should check that Results with predictions shows primary and secondary text per row. It should also check that clicking a row hands that exact prediction to selectResult.